The chat message list keeps loading the same few messages over and over and never gets to older ones. It should page forward through a conversation five messages at a time and stop at the end. When a filter is active or debug mode is on, it should show the locally held messages instead of querying the repository.

Right now `load` turns a null key into page 1 and passes that page number straight to `messageRepository.getPagedMessages` as its second argument. It then returns `nextKey = currentPage`, so Paging asks for the same page again and again. As I understand it, `getPagedMessages` expects a starting index, not a page number, so the offset is also wrong. I'll compute the offset as `(currentPage - 1) * 5`, which makes page 1 start at 0. `nextKey` becomes `currentPage + 1`, or null once a page comes back empty. Ending on a result shorter than five items would save one call, but checking for an empty page is simpler and still ends the list. `prevKey` stays null.

When `filteredList` is not empty or `isDebugMode` is on, I'll call `loadInitial()` and return `data` as one page with both keys null, so the repository is skipped. I still need to check that `loadInitial` fills `data` synchronously before that return. Tests should cover these cases:
- Page 1 requests offset 0.
- Page 2 requests offset 5.
- An empty result gives a null `nextKey`.
- The filtered and debug paths never call the repository.